Several semantics helpers import SemanticsPropertiesKt under aliases such as SemanticsPropertyDelegates or SemanticsHelpers, and the names differ from file to file. Readers cannot tell these are the same Compose class. The code should refer to it by its real name everywhere.

In ClearValueAction the import renames androidx.compose.ui.semantics.SemanticsPropertiesKt to SemanticsPropertyDelegates, and invoke reads delegatedProperties through that alias before it sets SemanticsProperties.marker to Unit. Other semantics classes do the same with different aliases, such as SemanticsHelpers and SemanticsHelper. One also renames SemanticsPropertyReceiver to SemanticsScope. Nothing is broken, but different files name the same Compose file-class differently. That makes searching and cross-reading harder.

I am dropping the aliases and using the plain class names instead of picking one alias to standardise on. An alias of any kind still hides that it is the stock Compose class. Behaviour should not change. The delegatedProperties access and the scope.set call stay the same, and so do the setTestTag and setContentDescription calls elsewhere. Only the names of the aliased classes change. I still need to check the remaining semantics files for leftover aliases. A name clash on SemanticsPropertiesKt within a file would also need checking, probably there is none. Compilation is the main check. Existing semantics tests, such as finding the node tagged "Ad Badge", should pass unchanged.